Several names in the rooftop agility task say the wrong thing. Item 385 is held in a field called secondaryItemId, and the bank restock logic for it talks about stamina potions. On the first course, the WorldArea variables are named after obstacles that don't match where each area sits in the lap sequence. Elsewhere, an obstacle lookup is called marksOfGrace, the course start point is named as a mark-of-grace point, and an agility-experience snapshot is called startTime. I want the names to match what the code does so the next person to edit it isn't misled. Runtime behaviour must stay exactly the same.

The task class keeps two static item IDs. primaryItemId is 21146, and secondaryItemId is set to 385 in the constructor. In the banking section, the code checks whether the bank holds item 385, and it treats fewer than 10 as a shortfall. It stores that result in needStaminaPotions and queues an IntTriple named potions built from secondaryItemId, 60 and 1950. The literal 385 and the field mean the same item, so the field should be foodItemId and the flag should be needFood. Otherwise the variable names disagree with what is actually restocked.

The first course declares a chain of WorldArea objects, one per step, each with its coordinates and plane. The loop checks the player's location against each area in turn and fires the matching RooftopAgilityStrings entries. The names walkArea, crossLogArea, netClimbArea, treeArea, branchArea and ropeSwingArea don't line up with the obstacles each area leads to. I'm renaming them to netArea, branchArea, balanceArea, branchDownArea, secondNetArea and pipeArea, which reflects where the player stands relative to the next obstacle. One trap: branchArea already exists with a different meaning, so I have to reassign it carefully. The old branchArea becomes secondNetArea, and the old crossLogArea becomes the new branchArea. Every use inside the if chain has to move with its declaration, or an area will silently pair with the wrong interaction. The coordinates, sleep ticks and string indices all stay as they are.

Further down, the ramp-area handling fetches the nearest object whose name contains RooftopAgilityStrings[115] within 2 tiles of 3503, 3476 on plane 3. It then interacts with it, but stores it as marksOfGrace. That is the obstacle, so obstacle fits. Likewise, the course start at 2729, 3488 is used for walking and for the distance checks of more than 6 and at most 6 tiles. It has nothing to do with marks of grace, so courseStartPoint is clearer. In the branch and rope-swing blocks, startTime actually holds an agility experience value used in a sleepUntil comparison. I'm renaming it initialAgiExp to match the ramp block, which already uses that name.

I'm choosing to rename locally rather than extract shared helpers or restructure the area checks. The goal is readability without touching behaviour, and larger refactors would risk changing timing in a bot whose flow depends on exact tick sleeps. The lambdas capture the renamed locals, which remain effectively final, so that still compiles.

primaryItemId is public static, and secondaryItemId probably is as well. Other classes in the project might reference secondaryItemId, so I still need to search the project for that name before the rename. The literal 385 used in the bank checks could also be replaced by the field, but that is outside this rename and I'm leaving it.

There is no logic to test here. The checks that matter are that the project compiles with no stale references to the old names, and that a lap on the first course triggers the same obstacle interaction from each area as before. The bank restock should still queue item 385 with 60 and 1950 when fewer than 10 are banked.